On the bet slip, a slip row only lets you tap the whole row, and that always opens the screen of the slip's first pick. In a multi bet with several picks there is no way to open the game of any other pick, and the individual picks are not shown as things you can act on one at a time. Each pick on a slip should be listed on its own and tapping it should open that pick's game. Taking one pick off a slip of two should leave a single bet of the other pick with the right total possible win, and the home screen's odds buttons should reflect the change.

Today BetSlipAdapter puts one click listener on the whole row's itemView. It looks at slip.getMatches().get(0) and works out an event id and a sport id by checking for Match, LiveEvent or BetBuilderMarket. It then hands those ids to the listener. So every tap on a slip, however many picks it holds, lands on the first pick's game. For a multi bet that is the wrong target whenever the player is interested in any other game on it.

The adapter comment should point to the intended model: a slip lists its picks, and a tap on a pick opens the screen of that pick's event. I mean to render each pick as its own child view inside a container, R.id.ll_slip_picks. Each child gets its own click listener that resolves that pick's event and sport ids. The container has to be cleared at the start of each bind, because holders are recycled. The item type 5 bonus row returns early, so the old line that nulled the row listener there can go once the row itself no longer listens. Each pick view also carries an img_close to take that pick off. I did consider keeping the row listener and guessing the pick from the touch position, but per-pick views are simpler and match how the rows will look.

Other tests rely on the old behaviour. BetSlipTest's shared-link test performs a click on the row to reach MoreMarketsFragment, so it has to click the first child of ll_slip_picks instead. The new imports in the adapter (Selection, LiveSelection, BetBuilderSelection, Competitor) suggest that each pick view shows the teams, market and selection. The exact text layout still needs checking against what the test expects.

The new test in PlaceBetsTest should pin down the whole flow. From the home tab, pick "1 2.10" and "X 3.50" and wait for the count to read 2. Open the slip and click the second pick view. The current fragment should become a MoreMarketsFragment with alternativeId 9007, which is that second game. After going back, the row's visible texts should start with "Multi bet", "2 picks" and then each pick's teams, "3 Way", outcome and odds, in order.

Tapping the first pick's img_close should bring the count to 1. The remaining row should read "Single bet", "1 picks" and the Liverpool - Manchester City pick. tvTotalPossibleWin should show "ZAR 35.00". On the home view, the "1 2.10" button should end up unselected while "X 3.50" stays selected. That proves the removal feeds back to the odds buttons and not just to the slip. The class Javadoc also needs updating to describe this behaviour.